One share test repeats the wait-for-started-activity-and-check-component steps inline, because the existing `sent()` helper only accepts the default `TARGET`. The test that expects a different share target should use the same shared check, so the assertions stay consistent and have one place to maintain.

Today `sent()` waits until the application's shadow has a next started activity, pops it, asserts that its component equals `TARGET`, and returns the intent. The preferred-share test picks a different target, `chat`, so it cannot call the helper. It repeats the `waitFor` on `peekNextStartedActivity` and then asserts `chat` against `getNextStartedActivity().getComponent()` by hand. If the way sent intents are checked changes later, that copy can drift from the helper.

I'll add an overload that takes the expected `ComponentName` and does the wait, the component assertion and the return. The no-argument `sent()` will just call it with `TARGET`, so its existing callers behave the same. The chat test then calls `sent(chat)` and keeps its check on `shares-preferred` unchanged. Adding a parameter is better than copying the helper. The test still has to pin down that `chat` is the target actually started and that its preference count ends up above `TARGET`'s.